In the all-plans screen, opening the same maintenance plan a second time loses its real maintenance-plan id. The first open overwrites that field with the row id, so a later "finish plan" on that row sends the wrong id. Finishing a plan must always use the plan's true maintenance-plan id, however many times the row is opened.

Right now, when a plan row is selected, the handler copies planListBean.carMaintencenPlanId into the activity's carMaintencenPlanId field. It then overwrites planListBean.carMaintencenPlanId with planListBean.id so that updatePlan can send listBean in the shape it expects. The comment says finishPlan relies on the saved value. The bean is mutated in place, though, and it is probably the same object held by the adapter's list. Selecting that row again reads the already-overwritten field, and the saved value becomes the row id instead of the real plan id.

I keep the overwrite, because updatePlan still depends on it. Instead I record the original value once per row, in a map keyed by planListBean.id, filled only when the key is absent. After that, carMaintencenPlanId always comes from the map. Copying the bean would be another option, but it would change what updatePlan and the adapter see, so I avoid it. If the list reloads with fresh beans, the map still returns the first value seen for that id, which should match. A test should select a row twice and check that finishPlan sends the original carMaintencenPlanId, while deletePlan still uses id_2.